The socket client drops the address it is constructed with, so the link never knows what to connect to. A read error leaves the connection half-open, and the close routine clears the wrong field. A lost link should be torn down cleanly.

The SocketClient constructor takes an address but only stores selfRunnable, so the url field inherited from Link, or declared elsewhere, is probably never set, and any later connect has nothing to use. The close routine nulls handler after shutting the streams. The reader loop dispatches to listener.onMessage, so handler looks stale or belongs to another class, while listener stays live after close. In run, an IOException only updates GameController.state or opens the "Đứt liên kết!!" page. The socket and streams are never closed, and the listener can still be referenced.

I set url from the constructor argument. I make close clear listener instead of handler. I call close() at the start of the IOException branch, before the existing state and page logic, so that logic runs unchanged. I need to check that handler is still used anywhere. close already swallows exceptions, so calling it on a half-dead socket is fine. A test should check that url equals the given address, and that a forced read failure ends with listener null.